When someone sends input made only of spaces from the watch screen, it still goes out as an empty string to chat or to questions. Blank input should be dropped there, while the detail tab still gets it so it can warn the user with its toast.

In `onSendClick` the `TextUtils.isEmpty` check runs on the raw text, before `trim()`. All-blank input passes that check, becomes an empty string, and is routed as usual. In landscape it goes to `chatFragment.performSend(data, 1)`, and otherwise it follows `chatEvent`. So chat and probably question receive empty sends. The obvious fix is to trim first and then test for emptiness, but that would also silence the detail path. As I read the code, that path (probably `chatEvent == 3`) refuses blank input with a toast, and I want to keep that feedback.

So I keep the null/empty guard before trimming, since `trim()` on null would throw. Then I compute the landscape routing once as a boolean. After trimming, I return early on empty data if it goes to chat or if `chatEvent != 3`. Landscape overrides the tab, so blank input typed in landscape is dropped even while detail is active. Tests should cover three cases: whitespace in landscape sends nothing, whitespace in portrait with `chatEvent` 1 sends nothing, and whitespace with `chatEvent` 3 in portrait still reaches the detail path.